Several static tables on Unit, and one array on GMIDlet, carry names that don't match what they hold. `allUnits` is really the points for knocking out each racer type. `baseAttackTable` holds speed values. `typeCounts` holds combo durations. `scratchBuffer` holds key codes. Reading the scoring, combo and input code is misleading as a result. Rename them to match their contents, with no change in behaviour, and keep the challenge tests in step.

In ChallengeTest, the scoring checks compare LevelScreen.knockoutScore and beatScore against Unit.allUnits indexed by racer type. LevelScreen's knockout branch adds that same per-type int into score and beatScore. So the array is really a per-type knockout point table. The name suggests a list of unit objects, which is why the test reads oddly. The same confusion applies elsewhere. baseAttackTable and the per-unit attackTable feed targetSpeed and get scaled up or down for boosts and damage. typeCounts sets comboDuration. scratchBuffer is compared against incoming key codes.

I'm renaming rather than wrapping the fields in accessors. That keeps the loader in GameScreen reading the same data in the same order, so nothing about the data format changes. The cost is that every reference has to move together: the GameScreen loader and key handling, LevelScreen, Unit's attribute parsing and setter, and these tests. Any reference I miss is a compile error, not silent drift. Behaviour should be identical. The tests should keep asserting knockoutScore against knockoutPoints[1] and beatScore against knockoutPoints[4], with the existing bonus and count checks unchanged.